The getters on the ad info interface have misleading names. For example, getAdType actually returns the app-assigned placement ID, and getAdKey returns the app ID. Callers keep misreading what they get. Rename these accessors so each name says what it returns, and update every caller.

In EcpmRecorder, recordEcpm keys the ecpmByUnit map by info.getAdType(). The log line calls that value "unitId", and the comment above the multi-native branch says the inner ad's eCPM is stored under the outer ad's getAdType(). In BaseAd, getAdType simply returns amberPlacementId. The method is misnamed, not wrong: the key has always been the placement ID. The interface is being renamed across the board, with getAdType becoming getAmberPlacementId, getAdKey becoming getAmberAppId, getAdSourceName becoming getAdTypeName, and so on. That means this file has to follow along. A compatibility alias would keep the confusing name alive, so I'm not adding one.

The change here is mechanical. The map get, the put, the log string and the comment all switch to getAmberPlacementId(). The key is still the outer info's placement ID, not the inner ad's, and the running-maximum logic is untouched, so behaviour stays identical. Any existing test on recordEcpm should pass unchanged. A useful one would pin down that a MultiNativeAd's eCPM lands under the outer ad's getAmberPlacementId() and only ever rises.